The menu home-screen widget misbehaves once the menu data refreshes. Each refresh appends the products again, so the list fills with duplicates. The widget may also lose its list adapter and its tap-to-open behaviour after the header text is updated. The widget should always show exactly the current products of the chosen categories and stay tappable. The date header should look as it does today.

In AppWidgetMenuFactory, the MenuSubscriber callback walks menu.getCategories(defaultDate) and appends the products of the configured categories to products. Nothing empties that list first, so every later callback stacks another copy onto the rows. The fix is to clear products inside the menu != null branch, right before the loop. Near the end, the callback pushes its RemoteViews with updateAppWidget. Those views probably carry only the header and empty text. AppWidgetMenuProvider.update, however, sets the remote adapter, the empty view and the PendingIntent template. A full update from the factory would replace all of that, leaving the list unbound and the rows dead. partiallyUpdateAppWidget merges just the fields the factory touches, so the provider's setup survives. Re-running the provider's update from the factory would also work, but it would recreate the adapter just to change a title.

The Dates helper object is going away in favour of extension functions in io.dranotro.common. So the header's fallback branch becomes defaultDate.formatTemplate("EEddMM") with the same template, and the import changes. The today and tomorrow strings are unchanged. A test should fire the subscriber callback twice with the same menu and check that getCount matches a single pass. It should also check that the header still reads today, tomorrow or the formatted date, based on the day difference.